The settings screen's brightness row shows a stale value. If the screen brightness changes while the user is away from settings, for example on the brightness screen, the row still shows the old percentage on return. It should show the current brightness whenever the screen comes back.

Right now SettingsFragment works out the brightness label only inside its general refresh routine. That routine sets the language text, the brightness text and the scroll bar switch in one pass. The label reads "Auto" when AppSettings says auto brightness is on. Otherwise it takes the system SCREEN_BRIGHTNESS value, 0 to 255, and shows it as a truncated whole percent. onResume only calls super.onResume and ActivityUtils.handleResume, so a change made while the fragment is paused never reaches the row. I plan to pull the brightness logic into a small private method, call it from the existing refresh, and call it again from onResume. Re-running the whole refresh on resume would also rebuild the UpdateManager and the other rows, which is more than is needed.

The SettingNotFoundException handling and the truncation stay as they are. A test in SettingsActivityTest should set up the activity, write 51 into the system brightness, pause and resume the controller, and assert that titleBrightness reads "20%". Since 51/255 * 100 comes to exactly 20, that value also checks the float division.